The shape controller no longer fits the tools around it. The document view now takes part in shape editing, and the hit tester, move and scale tools, clip editor, cell bounds and text-info types expose different names and types from the ones the controller calls. As a result, the controller cannot be built against them, so shapes cannot be selected, moved, wrapped, scaled, clipped or resized in the view. The controller should work with these collaborators as they are now, and its behaviour for hit testing, dragging, wrap changes and resize anchoring should stay the same.

The controller drives most shape operations by going through the view's layout hit tester. It converts a rectangle to inches and calls `hitTest` at the centre. Inside a table cell it tries a 3,3 snap mode first and falls back to 1,1. It locates a shape with `locateShape` and then pins its anchor with `resolveAnchor`. It reads cell bounds with `getBoundsInto`. Wrap changes go through a `ShapeMover`, and rotation and scaling go through a `RotateTool2` with `drag`. The clip editor is asked `deleteIfPossible` and `canClipSelection`, and resize anchoring uses `ShapeHitTesters` to classify the handle that was hit. None of these names match the collaborators any more. The `HitTestable` behind the document view exposes `hitTestPoint`, `hitTestNode` and `hitTestIndex`. The cell offers `fillBox`. The tools are `MoveTool` and `ScaleShapeTool`, and the scale tool's entry point is `beginScale`. The clip editor has `releaseClip` and `isDragging`. The overlay code has already moved to the handle helpers in `HandleUtils`.

I want the smallest fix: point each call at its current counterpart and keep the arguments, ordering and control flow exactly as they are. I could add adapter methods that keep the old names alive on the hit tester and the tools. That would leave two vocabularies for the same operations, though, and the overlay code already speaks the new one. Renaming at the call sites keeps the controller consistent with its neighbours.

A few spots need more than a rename. `getTextObject` now yields a `TextInfo` directly, so the cast to `TextShape` goes away. The `hasText()` check still decides whether a shape with text, or with a non-zero alignment, gets pinned to its layout position before the drag. Pinning still subtracts the hit anchor point from the rectangle's top-left.

The resize anchoring in the edge method depends on how `HandleUtils` classifies handles. There, `isEdge` covers all eight resize handles. `isLeft` is true for Left, LeftTop and LeftBottom, and `isTop` is true for Top, LeftTop and RightTop. A pure Top or Bottom handle is therefore neither left nor right, so the fixed x falls on `bounds.left`. The flipped-horizontally and flipped-vertically swaps still apply after classification. I need to confirm that these sets match what `ShapeHitTesters` returned; a mismatch would silently move the fixed corner.

`canClipSelection` now asks `isDragging`. The name suggests a narrower meaning than "can clip", so I need to look at what the clip editor's method actually reports before relying on it. `deleteIfPossible` keeps its contract: it refreshes the renderer only when `releaseClip` reports success. Elsewhere, the `MoveTool.applyWrapType` signature has to accept the same arguments (element, wrap type, 1, 1, x, y). `selection.getRotateTool()` has to be declared to return `ScaleShapeTool`. The overlay's `onScaleEnd` and `commitAdjust` calls pair with this on the ending side.

Tests should pin down five behaviours:
- A table-cell placement retries with 1,1 only when the 3,3 hit fails, and keeps whichever snap mode succeeded.
- A point outside any frame makes the inch-point lookup return null.
- A text-bearing shape is pinned to its layout offset before scaling begins.
- A flipped shape dragged by a corner or a side handle reports the mirrored fixed and moving coordinates.
- Deleting a clip refreshes the view only when something was released.